The base activity and its request/load-layout callbacks are being reworked across the app. The model classes are moving from the `bean` package to `model`, and the title-bar setup is being replaced by swipe-back. HealthyToolsActivity still uses the old names, so it will not compile against the reworked base class. It needs to follow the new API while loading and showing the app list the same way as before.

HealthyToolsActivity extends BaseActivity and relies on several of its members. It calls initTitleBar() in onCreate. It calls requestData(params) when fetching the "getApps" list. It overrides onResponse(RequestResult) to handle the reply and onReload() to retry through loadApps(). It imports AppInfo from modules.more.bean. The base class and the load-layout listener now use different names. Setup is enableSwipeBack(). A single-argument request is requestDefault. The result callback is onResult, the retry callback is onRetry, and AppInfo lives under modules.more.model. Because the old overrides are marked @Override and final, they probably stop compiling once the base names change, so renaming them is required, not cosmetic. Other activities such as LoginActivity, MsgDetailActivity and the new forum screens already follow this pattern, so I match them rather than add shims.

I keep the bodies as they are. The request params stay the same, the success branch still sets loadLayout to SUCCESS, and retry still calls loadApps(). The only behaviour change is that enableSwipeBack() replaces initTitleBar(). I should check whether the layout's back/title views were wired up by initTitleBar() and now need handling here. I also need to check that AppListAdapter and any other users of AppInfo import it from the new package. For testing, the screen should still load the list, show the fail state on error, and reload when retried.